Recent search queries are stored in a table named last_search_query, but the table should be named last_searches. Every place that reads or writes recent searches has to use the new name consistently. Otherwise saving a query, listing the three most recent ones and trimming older entries will hit a table that does not exist. The insert, read and trim behaviour should otherwise stay as it is now.

Today LastSearchQueryEntity is declared with tableName "last_search_query". The LastSearchesDao queries and the SQL strings in LastSearchesDao_Impl all name that table: the INSERT OR REPLACE in the insert adapter's createQuery, the SELECT ordered by id descending with LIMIT 3 in getLastQueries, and the DELETE with its NOT IN subquery in removeOldSearches. Room checks queries against the entity's table name. Renaming only the entity would break compilation or runtime access, so the entity annotation, the DAO @Query strings and the implementation's SQL must all move to last_searches together. The subquery in removeOldSearches names the table a second time, and I can't miss that one. The column names id and searchQuery, the bindings and the LIMIT 3 ordering stay untouched.

I'm also updating the KDoc on insert. It currently says the same text can be stored more than once, while it should describe a repeated text replacing its old row through a unique index on searchQuery. Whether that index is actually declared on the entity still needs a look. Alongside this, JobCacheDao.deleteReference moves from jobCacheReference to API_CacheEntries, which probably needs the same check against its entity. Existing installs may still have the old table, so I need to check the database version and migrations. A test should insert more than three queries, confirm getLastQueries returns the newest three, and confirm removeOldSearches leaves only those rows.